The Christmas delivery info on the product page has two problems. Once it is tapped on one product, every later product acts as if it was already tapped, so the state leaks between screens. The text formatting also mangles tags such as `<hr>`, `<header>` or `<pre>`, turning them into bold or paragraph markers. Each product screen should track its own tap, and only real heading and paragraph tags should be formatted.

The `isChristmasDeliveryInfoClicked` flag lives in the companion object. Its own comment says every instance of the fragment shares it and that it outlives any one view. So a tap on one product's delivery info carries over to any other `PDPChristmasDeliveryInfoFragment` opened later in the process. I'm moving it to a private instance property so each fragment starts at false. The field still lives on the fragment instance, not the view, so the value lasts while that instance lives. A newly created instance starts fresh, probably including after recreation. If the tap should survive that, it would need saved state, but nothing here asks for it.

The formatting regexes are too loose. `<h([^>]*)>` matches anything that starts with "h", including `<hr>`, `<head>` and `<header>`. `<p([^>]*)>` catches `<pre>`, `<param>` and `<picture>`. I'm limiting headings to `h1` through `h6`, and both tag families to an optional whitespace-led attribute list before the closing bracket, in both opening and closing forms. That keeps attributes like `<h3 class="x">` working and drops the false matches. Those false matches then fall through to the later catch-all pattern, which strips them. These replacements stay case-sensitive, so an uppercase `<H3>` is still not turned into a marker.

Tests should cover these cases:
- `<hr>`, `<header>` and `<pre>` produce no `**` or `##` markers.
- `<h3>`, `<h3 class="x">`, `<p>` and `</p>` still convert as before.
- Two fragment instances keep separate tap state.